The push-registration token callback is typed against a `TokenResult` type that is not the Firebase instance-ID result, so it cannot be attached to the task the messaging library actually returns. Registration-token handling in the main screen should use the real Firebase instance-ID API, so push registration works and builds cleanly.

Right now `RegistrationTokenCompleteListener` implements `OnCompleteListener<TokenResult>`, and its `onComplete` takes a `Task<TokenResult>`. In `MainActivity` the token request goes through `FirebaseInstanceId.a()` and `instanceId.c(BalanceResult.from(instanceId.b))`. These are unclear members, not the documented API. The main screen is moving to `FirebaseInstanceId.getInstance().getInstanceId()`, which yields a `Task<InstanceIdResult>`. The listener has to match that generic type, or the `addOnCompleteListener` call will not type-check.

So I am switching both the interface parameter and the `onComplete` signature to `InstanceIdResult` from `com.google.firebase.iid`. I am doing this instead of keeping some adapter that wraps the old type. The body, which reads the task into `data` with `context`, probably still needs a check that it pulls the token through `InstanceIdResult.getToken()` and handles a failed task. Once this is done, `BalanceResult` and `TokenResult` should have no callers left, and I still need to confirm that. A test should pin down that a successful `getInstanceId()` task delivers the token to the listener and that a failed task is handled without crashing.